The player code still builds its small callback and handler objects from classes with opaque names such as C4.j_2, T4.n_2 and F.b_2, which live in meaningless packages. Anyone reading the play/pause toggle, the controls and zoom initial state, or the tap-to-show-controls handler cannot tell what those objects are without opening each class. These shared helper classes should have descriptive names in proper application packages, with every caller updated and behaviour left exactly as it is.

In PlayerUtils, the play/pause toggle is remembered through composer.H() and composer.c0() as a C4.j_2 of kind 7 holding haptics and the model. The initial values for the controls and zoom state come from T4.n_2 with kinds 18 and 19. The tap handler is F.b_2 of kind 2, holding the controlsVisible state. Each class is a kind-dispatched lambda. Their doc comments already say what each kind does: the pair action covers play/pause, Storage clear and member Remove; the default-value lambda supplies the player's saved states, controls shown and video size; the tap handler shows or hides the controls. So I am moving these classes into app.playback and app.player as CapturedPairAction, DefaultValueLambda and ControlsTapHandler.

I am keeping the kind integers and constructor shapes, not splitting the classes into one per purpose. Splitting would touch every dispatch branch and risk changing behaviour, and a rename keeps this a pure move. The same classes are used elsewhere, so those call sites need the new names too: ApplicationSingletons, Route's LOCAL_ROUTE default, RoomMemberLambda, ComposeSwitchLambda and RoomViewModelTest. Other classes in those files get renamed alongside. There are probably more references that I still need to find by searching. The remember keys and the casts to t4.a_2 and PointerInputEventHandler stay the same. For tests, the existing RoomViewModelTest case that invokes the kind-9 action and waits for the images bucket to reach 0 bytes should still pass unchanged apart from the class name.